When the container activity is recreated after a configuration change or process death, it adds a second copy of the hosted fragment on top of the one the fragment manager already restored. Users see overlapping or duplicated screens. Recreation should reuse the restored fragment and keep exactly one.

Right now onCreate builds a fragment via createFragment(intent.getAction()) and always adds it to R.id.layout_container and commits. On recreation the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a fresh instance on it. currentFragment also ends up pointing at the new one rather than the one the user actually sees.

I'll check savedInstanceState. If it's non-null and findFragmentById(R.id.layout_container) returns a BaseFragment, I'll assign that to currentFragment and skip the add and commit. Otherwise I keep the current add path. The instanceof check also covers a null lookup, falling back to a normal add if nothing was restored. createFragment still runs before the check, which wastes an instance that gets discarded. That's harmless if construction has no side effects, which probably still needs a look. The simpler alternative of checking only savedInstanceState would leave currentFragment unset or wrong. A test should rotate the activity, assert that the container holds one fragment, and assert that currentFragment is that instance.